The generated data-binding classes override base-class methods named f(), i() and k(). Their constructors call k(), and comments refer to i(). Nobody reading the code can tell what these methods do. They should carry descriptive names, so the binding lifecycle can be understood and maintained.

In LabelValueBinding, the constructor sets dirtyFlags to -1 and then calls k(), which narrows the flags to 0x1. f() clears the flags to 0. i() reports whether dirtyFlags is non-zero. Going by behaviour, these are invalidateAll, executeBindings and hasPendingBindings. The short names hide that, and the comment about the all-bits-set initial state points at the unclear i(). I rename the three overrides, update the constructor call, and update the comment.

These are overrides, so the names in the abstract base class have to change in step. So does every sibling binding: ProgressBinding, ButtonBinding, AboutBinding and the rest. If the base and a subclass disagree, @Override fails to compile. That is a useful check that nothing is missed. Some siblings also call n() from k(), and n() has to become requestRebind there. Callers elsewhere that invoke f(), i() or k() still need a look. Behaviour stays the same. A test should construct the binding and check that hasPendingBindings() is true, then false after executeBindings(), then true again after invalidateAll().